The facade's login, account, collection, game, community and new-content modules send requests for commands that have no entry in the command table. Examples include AI tags, guest login, history login, client and URL config, player cards, topics, commodity and order lookups, community admin and reports, and the new-content feed and comments. Without table entries these calls cannot resolve their command ids or their request and response message names, so the modules cannot be built or routed. Each of these commands needs a definition that follows the existing numbering scheme and does not collide with any command already defined.

The table currently ends with the task and feed commands. The last one, MM_SetTaskNotice, uses function 1022, request code 611022 and response code 10611022, with the "Req"/"Resp" message names. Every entry follows the same pattern. The function number is in the low thousands. The request code is 610000 plus the function. The response code is 10000000 plus the request code. The message names are the class names of the request and response types. None of the commands the modules need exists yet, so the modules are calling names the table does not have.

I want to stay in the same band and keep the arithmetic, so any code can be read back to its function. I'll start the new block at function 1101 (request 611101) rather than at 1023. That leaves the 10xx run to the task-style commands and keeps this group together. I'll add a short comment above the block saying what it covers and where it starts. Before settling on 1101 through 1136, I still need to check the rest of the class, and anything keyed on these codes, to be sure nothing else already uses those numbers.

Inside the block I'll order the entries alphabetically by constant name and number them in that order. The other way would be to group them by module. I don't want the ids to depend on how I split the modules, and alphabetical order makes an omission easy to spot. The message names are not uniform. Some types use Req/Resp and others use Request/Response, so each entry has to carry the real class names. Examples are "AITagGetRequest", "GuestLoginRequest" and "GetOrderDetailReq". In several cases the constant name and the message name differ. MM_GetCommunityAdmin maps to CommunityAdminGetRequest, MM_GetRecommendAtn to GetRecommendATNRequest, MM_GetRecommendGameFriend to GameFriendRecommendRequest, and MM_MMSnsTagCollectionDescGet to TagCollectionDescGetRequest. The constant names follow what the callers use, and the strings follow the message classes.

One edge case needs care. MM_GetNewContentReplyCommentList and MM_GetNewContentSpecialReplyComment both use GetNewContentReplyCommentsRequest and GetNewContentReplyCommentsResponse. Their function and code numbers differ (1118 and 1120), so the two stay distinct, but only if the dispatch code picks a command by its id and not by its message name. I need to check how responses are matched back to callers. If anything builds a map from message name to command, one of the two would overwrite the other. MM_GetNewContentSpecialComment is different: it uses its own GetNewContentSpecifyComment messages.

The work in the modules that send these commands is separate from this table. Those modules also have their own callback and type fixes, such as the callback classes passed to sendRequest in the MeltaVik and user managers, the QueryBuilder types, and the core facade in the collection module. The table only has to provide the constants those senders reference. Each referenced constant should exist under exactly the name the caller uses, so I'll go through the callers and check that every MM_ name they pass is defined.

A test should check several things across the whole table. Function ids must be unique. Request codes must be unique. Response codes must be unique. Each request code must equal 610000 plus its function, and each response code must equal 10000000 plus its request code. For the new block in particular, the test should check that the functions run without gaps from 1101 to 1136. It should check that each request and response string names a real message class. It should also check that sending the two reply-comment commands routes each response to its own callback, even though they share message types.